For XML data output, the cross-tab model nests each group's measures inside a separate subtotal element, and under the last row level it emits flat "tr" rows rather than further levels. XML data consumers need a plain hierarchy instead: each level ("dN") holds its value and its own measures, with column groups continuing the same nesting.

Today `makeForEach` builds a "dN" element holding only "v". At inner levels, `processSubtotal` wraps the group's measures in a "subtotal" child and returns that wrapper, so the next level nests inside it. At the last row level, `processLastLevel` groups by each column field, stores the keys in `cvN` variables and writes one "tr" per column tuple with "c" values and measures. That shape fits HTML, but for XML data it splits a level's measures from its value and flattens the column dimension into rows.

I'll branch on the render type, so `ModelInstanceContext` needs a `getRenderType()` getter. For `XML_DATA`, `makeForEach` puts the measures directly in "dN" at `level + 1`. `processLastLevel` then creates "D[level + k + 2]" elements, each with "v" from `current-grouping-key()` and its measures, and returns before building any "tr". HTML keeps the `cvN`/"tr" path. `processSubtotal` no longer adds the "subtotal" element and just returns dd. Anything that still reads "subtotal", especially HTML presenters, needs a check. The FO table presenter reads `ancestor::dN[1]/v` for its row values. A test should build an XML data model with two row levels and one column level and check that the nesting and the measures appear at each level and that no "tr" is produced. A second test should check that HTML still produces "tr" and "c".